The push settings screen observes its settings data for as long as the hosting activity lives, not the fragment's view. When the fragment's view is destroyed and recreated, observers pile up or fire against a stale view. Updates should follow the fragment view's lifecycle only.

Right now the presenter subscribes to `viewModel.settingsLiveData` using the RecyclerView's context cast to `FragmentActivity` as the lifecycle owner. That ties the observer to the activity, so it survives the fragment's view being torn down. If the view is recreated, for example on a back-stack return, the setup code probably runs again and registers another observer. The old one keeps calling `submitItems` against a view that no longer exists. The cast also assumes the context is a `FragmentActivity`, which is fragile.

Using `fragment.viewLifecycleOwner` is the standard owner for view-bound observers: LiveData drops the observer automatically when the view is destroyed. I also clear any observers tied to that owner before subscribing, so a repeated call on the same view cannot double-register. A test should recreate the fragment view and check that `submitItems` runs once per emission, with no crash after view destruction.